The app's home screen has a master switch for gestures and a haptic feedback option with a choice of vibration type. The hook side ignores all of these, so gestures fire even when the switch is off and never vibrate. The hook should follow these settings: do nothing while gestures are disabled, and vibrate with the chosen type when a gesture is recognised and haptic feedback is on.

HookConfigRepository reads the "config" preferences into a Settings snapshot. Today that snapshot holds only the thresholds and the three-finger back options under the gesture_* keys, so GestureManager has no view of the master switch or of haptic feedback. I am adding three fields. enabled comes from "gestures_enabled", haptic from "haptic_feedback", and hapticType from the string "haptic_feedback_type". The defaults should match what the home screen shows when nothing is stored yet, which I take to be off, off and "click". Because the master switch defaults to false, a fresh install does nothing until the user turns it on. Existing hook tests therefore have to store gestures_enabled=true in setup.

GestureManager already reloads settings on every ACTION_DOWN. So it can return early there when the switch is off, and it can vibrate at each point where a gesture is posted. An unknown type string falls back to a click. A test should confirm that with the switch off a swipe neither takes a screenshot nor vibrates, and that after turning it on the same swipe produces both.